The coroutine classes and UI task classes hold observable state as a local type, `MutableValue`, and the composable tasks take a local `UiComposer`. The Compose runtime passes real `androidx.compose.runtime.MutableState` and `Composer` objects into these places, so the casts and field types do not match what actually flows through. In `LutGenerationContinuation`, the state-holder constructor arguments, the casts in `create`, and the reset logic in the resume path should all work with Compose's `MutableState`. That way the watermark-document check and the camera-restart launch operate on the same state objects the UI observes.

`LutGenerationContinuation` is a multi-case coroutine. Its constructor for cases 3 and 5 takes three state holders typed as `MutableValue`. `create` casts `uri`, `secondUri` and `context` to `MutableValue` when rebuilding those cases. In the resume path, case 3 reads an `Integer` from the first holder and looks it up with `config.findItemById` on the document's `style`. If nothing is found, it nulls all three holders. Case 5 casts the three holders and hands them to `CameraRestartCoroutine` through `TaskScheduler.launch`.

The holders come from composables that create them with Compose's state machinery. Related classes like `FilterCategoryTask`, `PortraitCategoryTask`, `WatermarkImportLambda` and `StepTask2` are moving their fields to `MutableState`, and the first two their composer parameter to `Composer`. If this class keeps casting to `MutableValue` while callers hand it `MutableState`, the casts in `create` and in the resume branches would throw `ClassCastException` at runtime. So this file has to follow the same type.

I considered keeping `MutableValue` as a thin wrapper or adapter around `MutableState`. That would add a layer every caller has to unwrap. It would also split state identity, so the reset in case 3 might not reach the object the UI is observing. The direct approach is simpler: import `androidx.compose.runtime.MutableState` and replace the type in the constructor, the `create` casts, and the case 3 and case 5 bodies. Only `getValue` and `setValue` are used, and `MutableState` provides both, so the logic stays as it is. The unboxing `value != null ? value.intValue() : -1` and the null check before the lookup stay unchanged. Setting `null` still works because the holders are untyped in this code.

The other cases (0 through 2 and 4) deal with URIs, lists and `LutMode` and are unaffected. The `CameraRestartCoroutine` constructor probably has to accept `MutableState` too. I still need to check its signature and every other consumer of `MutableValue`, so that no mixed types remain. Once nothing references `MutableValue` anymore it can probably be deleted, but that needs a look across the project first.

For tests, I want the following pinned down:
- Case 3 is created through `create` with real `mutableStateOf` holders. When the first holder carries an id that the document's style does not contain, all three holders end up null.
- A valid id leaves all three holders untouched.
- A null first holder skips the lookup entirely.
- Case 5 launches the restart coroutine with the same three holder instances, with no cast failure.